In the cell meeting report form, the add and search buttons on the participants and visitors pages do nothing. The add-member and search-member screens exist, but this form never opens them, and a member chosen or created there never reaches the report. Tapping add or search should open the matching screen for a participant or a visitor of the current meeting. The member handed back should join the right list in the report, with a short confirmation saying whether a participant or a visitor was added. Without this, leaders cannot record who attended.

Today the register activity builds the step view over the shared ReportCellMeetingRegisterViewModel and observes only registerMeetingResponse. The pages already push their add and search intents into the view model's navigationOption, but nothing on the activity side listens to it. So those buttons are dead ends. There is also no onActivityResult here, so even a member returned from another screen would be dropped.

I'll observe navigationOption in the activity and map its four values to launches. ADD_MEMBER_PARTICIPANT and ADD_MEMBER_VISITOR open ReportCellMeetingRegisterAddMemberActivity with request code 103. SEARCH_MEMBER_PARTICIPANT and SEARCH_MEMBER_VISITOR open ReportCellMeetingRegisterSearchMemberActivity with 104. Each launch passes the member status (PARTICIPANT or VISITOR) and the current meeting from cellMeetingUI. The value arrives wrapped in OneTimeValue, and I read it with takeValue so a re-delivered LiveData value, for example after rotation, doesn't reopen a screen. If cellMeetingUI has no value, I return before taking the event, because neither screen can be launched without a meeting. Anything else, including null, falls through to a no-op.

I could let each page fragment launch the screens itself. But then results would come back to fragments, and the member has to land in the view model the activity owns and the pages share. Routing through the activity keeps one place that launches and one that receives, much as the list screen already reads this screen's result in onActivityResult. For the same reason I'll stay with onActivityResult rather than bring in the result API for just this screen.

On the way back I accept only 103 or 104 with RESULT_OK. A canceled screen, or one that closes without a result, does nothing; the add-member screen finishes without a result when its member is null. I read the member as a ReportCellMeetingRegisterCellMemberUI parcelable under "br.com.velrerix.new_member" and return early if it is missing. The status string comes from "br.com.velrerix.new_member_status", with an empty fallback. Then I hand both to viewModel.addMember, which probably needs a look to confirm it files the member by status. For the snackbar, I compare status with PARTICIPANT.realName. A match uses the participant message; anything else, including an empty status, uses the visitor message. That fallback is worth remembering if a screen ever omits the status.

Other pieces have to move along. Both screens get their view models from Koin with parameters, so the module needs viewModel entries for the add-member and search-member view models. Those take the status first and the meeting second, plus factories for the use cases they need: adding a new member to a cell, fetching member profiles, and searching. The two activities need their bindings, imports and view-model calls lined up with what exists now. The add-member screen's photo crop needs a small image-picker helper that treats a crop result carrying an output image as done. The two confirmation strings must exist in the string resources.

A test should check several things. Each of the four navigation options launches the right activity with the right request code and status. A single event launches once, even when observed again. RESULT_OK with a member under the expected key reaches addMember with the status string, and the participant message shows only when the status matches PARTICIPANT.realName. Canceled results and results without the member extra change nothing.